Many response handlers check for success by comparing the server status against a bare 0. That repeats a magic number across activities, presenters and adapters. Success checks should refer to one shared, named success code, so the meaning is clear and any change happens in one place.

In the delivery company screen, the handler parses the response into a DeliveryCompanyModel, returns early if that is null, and only reads the organizations when getStatus() equals 0. The same literal-0 comparison is scattered through other screens and presenters: feedback, splash config, integral records and exchange, the timeout and delivery presenters, and the terminal adapters. Nothing states that 0 means success, beyond occasional comments.

I'll compare against the network package's ErrorCode.Code_Success in each of these places and import it where needed. I assume it equals 0, so the check behaves as before, but that value still needs a check. Where the logic is negated, as in the timeout presenter, the != form stays. The null-model early return stays unchanged. A test should confirm that a status-0 response still fills the company list and that a non-zero status does not.